The class that describes a single screen's content is called ScreenContent. Every other Spid model type (SpidResponse, SpidTabs, SpidSection) uses the Spid prefix, so this name stands out and is awkward to search for. It should be renamed SpidView across the codebase, with no change in behaviour. Fragment selection, tab header handling and form data loading should keep working exactly as they do today.

SpidResponse holds a `view` property typed as ScreenContent. Its fragment-picking `when` matches `is ScreenContent` and branches on ScreenContent.ViewType: MENU goes to RecyclerHost, FORM to SpidFormFragment, LIST to SelectableListFragment, WEB_VIEW to WebPageFragment, FORM_PDF to PdfViewerFragment2, DETAIL to DynamicLoadingErrorFragment, and anything else to null. SpidTabs is matched separately, with CAROUSEL going to TechnicalContentFragment and every other layout to TabPagerFragment. Nothing is functionally wrong here. The class name just doesn't follow the Spid* naming that its neighbours use. I'll rename the class declaration itself to SpidView and then update every reference. That covers the property type and the `is` check here, the ViewType constants, DynamicLoader's `applyFormData` parameter and its `applyScrollState` extension receiver, and the place where SpidTabs builds its header SpidResponse.

One thing to watch in SpidTabs: it currently writes `ScreenContent.Type.DETAIL`, while the enum is referenced elsewhere as ViewType. I'll make it `SpidView.ViewType.DETAIL` so it matches. I'm not adding a typealias for the old name. Other files still use ScreenContent and need a project-wide search so nothing is missed. A compile of the whole project is the real check here. A small test that maps each ViewType to its expected fragment class, including the null fallback, would pin the behaviour down.